The coroutine body in MasterActivity that checks whether to fetch daily rewards still builds on Kotlin's internal coroutine machinery and its own continuation and scope types. Its sibling bodies in the same package (opening the premium tab, handling generic popups, showing the rating sheet) are moving to the project's own coroutine layer. This one must move too, or it stops fitting the code that creates and runs it. Its behaviour must stay the same: fetch daily rewards only when the app config turns on coin-based monetization, and treat a missing config as off.

Right now DailyRewardsCheck extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a generic Function2<Object, Object, Object>. Its constructor and create take and return kotlin.coroutines.Continuation. invoke casts its arguments to kotlinx CoroutineScope and Continuation, then calls invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure on the incoming result, gets the application through AppConfig.getApplication(), and reads AppConfig.config. A null config counts as disabled. The trouble is the types at the edges. The other coroutine bodies in this package are switching to the project's SuspendLambda, continuation and scope types. Callers will probably hand this class the project's continuation type, so the Kotlin-typed signature no longer fits.

I'll keep the class shape and change only the types it depends on. It will extend coroutines.SuspendLambda and take and return Continuation2. invoke will cast to the app's CoroutineScope. The failure check will go through CursorUtils.throwOnFailure. This matches the sibling files exactly, so the four bodies stay uniform. I'll implement raw Function2, as the siblings do. The application will come from the AppConfig.application field instead of the getter. I still need to check that the field holds the same instance the getter returned, and that it is set before this body runs. The null-config rule and the order of work stay as they are: the failure check runs first, then the config is read.

Tests should cover four things. create must return a fresh DailyRewardsCheck holding the same activity. invokeSuspend must throw when given a failed result. A null config, or one with coin-based monetization off, must cause no fetch. A config with it on must cause one. I should also look over the other files in this migration to make sure nothing still passes a Kotlin Continuation into these constructors.